Several identifiers in the codebase are misspelled. Examples are the private helper `populateFiledLevel` in the file utility class, `passiveTextue` fields in the button classes, and `getFormatedLocation`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this file, the loop over `rows` splits each entry on "=" and compares the key against UPPER, MIDDLE and LOWER, ignoring case. It then passes the matching hit-zone list, the value part and the key to a private static helper named `populateFiledLevel`. "Filed" is clearly meant to be "Field", since the helper fills `FieldHitZone` lists. The method is private, so renaming it means touching only its declaration and the three call sites in the same class. Nothing outside the class can depend on the old name, and the parsing logic, the split on ",", and the counter stay exactly as they are.

I am fixing the other typos in the same pass, for example `passiveTextue` to `passiveTexture` and `startRouleteView`. `getFormatedLocation` is public, so its callers probably need updating too, and I still need to check them. There is no new behaviour to test. A clean compile, plus an existing parse of an upper/middle/lower definition still producing the same hit zones, is enough.